The observer base class used for single-value requests implements an oddly named reactive interface whose callbacks are all called `a`. It cannot be passed where code expects the standard RxJava 2 `Observer`, and subclasses override overloads that are hard to tell apart. It should be a proper `Observer` with the standard callback names, so it plugs into normal RxJava code and reads clearly.

Today `DisposableSingleObserver` implements `ai<T>` and `Disposable`. It exposes three overloads named `a`: one taking a `Disposable`, one with no arguments, and one taking a `Throwable`. The `Disposable` one uses `EndConsumerHelper.setOnce` on the held reference, so `onStart` runs at most once. The no-argument one only calls `onTerminate` and does not dispose. The `Throwable` one ignores the error and calls `onTerminate`. The behaviour is fine. The problem is the contract: `ai` and the `a` overloads are unclear names, and the Observables built elsewhere (with `Observable.create`, `subscribeOn`, `observeOn`) are subscribed to with a real `io.reactivex.Observer`. So I will implement `Observer<T>` directly and rename the overloads to `onSubscribe`, `onComplete` and `onError`, keeping their bodies as they are. Wrapping the class in an adapter would leave the ambiguous overloads in place for subclasses, so I am not doing that. I am also importing `DisposableHelper`, probably for the dispose and isDisposed side; I still need to check how that side handles the held reference.

The renames ripple outward. `HttpSingleObserver` overrides all three callbacks and calls `super.a(d)`, so its overrides and that call must use the new names. The helpers in `RxUtils` that pass this observer to `subscribeObservable` need to agree with the new types. Tests should pin down the following: a second `onSubscribe` does not rerun `onStart`; `onComplete` and `onError` each trigger `onTerminate`; and with `checkNetwork` set and no network, `HttpSingleObserver` runs `onStart` without storing the subscription.